A sound started through the sound player can't be cut short. It always plays to the end. Callers need a way to stop a particular sound they started earlier, for example when the ride situation that triggered it no longer applies. Stopping a sound that isn't playing, or was never played, should do nothing instead of failing.

Right now SoundPlayer plays a sound in one of two places. It plays it directly when the sample is already in loadedSamples, or from the load-complete listener once a pending load finishes. In both places the stream id that SoundPool.play returns is thrown away. A stop call on SoundPool needs that stream id, not the sample id or the raw resource id, so there is nothing to stop with. I'll keep a map from raw resource id to the most recent stream id, filled in both play paths. That way a sound whose first play happens only after loading can also be stopped. Then I'll add a public stop that takes the raw resource id callers already use, removes the entry and stops that stream. Keying by resource id rather than returning stream ids from play leaves the existing play signature and its callers alone.

Edge cases: only the last stream per sound is remembered. If the same sound is played again while still playing, the earlier stream can no longer be stopped this way, which seems acceptable with MAX_STREAMS at 2. A sound that is still loading has no entry yet, so stop is a no-op and it will still start once loaded. That is probably worth a later look. Stopping an unknown id does nothing. A test should check that stop after play passes the returned stream id to the pool, that stop after a load-complete play works too, and that a second stop does nothing.